The content discovery service is called over Binder, so several clients can make requests at the same moment. When they do, two requests can be given the same request id, and callbacks can be lost or misrouted because they are registered concurrently. Each request needs a unique id and its own callback, even under concurrent use.

The service extends IContentDiscoveryService.Stub, so its incoming calls probably run on Binder threads, and those can overlap. getRequestId builds ids such as "CD-0" and "CD-1" from serviceId++, and an increment is not atomic. Two threads can read the same value and hand out the same id. That id is also the request tag, the callback id and the "request_id" in the response, so a collision breaks the link between a request and its reply. The callbacks map is a plain HashMap, and unsynchronized concurrent puts can corrupt it or drop entries.

The smallest fix is to make getRequestId synchronized and wrap callbacks in Collections.synchronizedMap. An AtomicInteger would also work for the counter, but serviceId may be used elsewhere, so synchronizing the method keeps the change local. Iterating the wrapped map still needs manual locking, so any iteration over callbacks needs a look. packageNames and shoppingCarts stay plain HashMaps; whether they are touched from more than one thread still needs checking. A test should call getRequestId from many threads and assert that every id is distinct.